Note property updates (favourite, done, lock) are picked by comparing the property type against bare integers 0, 1 and 2. The meaning of those numbers is hard to see and easy to get wrong. The code should say which property each branch handles, and behave exactly as it does now.

NoteNet picks which property to change by comparing an int proType with literal 0, 1 and 2. The first place is the synchronized block that fills a PropertyBean's isFavourite, isDone or isLock with "1" or "0". The second is updateNotePropertyForLocation, which routes to updateNoteFavour, updateNoteDone or updateNoteLock. The only key to those numbers is a comment in the index layer ("0：收藏，1：完成，2：加锁"). NoteIndexNet passes its own type value straight into updateNoteProperty, so both layers must agree on the same encoding. A typo in one literal would quietly update the wrong flag.

I plan to compare against named constants (PRO_FAVOUR, PRO_DONE, PRO_LOCK) that NoteNet can reach, probably through NoteStatus. The index classes get matching names too. An enum would be clearer, but it would change method signatures across both layers and every caller. So I keep the int values 0, 1 and 2, and the meaning of every branch stays the same. I still need to check the declarations for the right values. A test should confirm that each of 0, 1 and 2 still sets or routes to the same property, and that any other value changes nothing.